The dialog click handlers in the group detail and group list views check which button was pressed against the bare literal -1. This is hard to read and needed a comment to explain it. The checks should say plainly that they mean the positive button, and behaviour should not change.

Each confirmation dialog listener's onClick compares `which` to -1 before it acts, and three of them then send message 1 to `baseActivity.myHandler` and start the worker thread. In GroupDetailMyView there are two such listeners. One has a comment saying -1 means DialogInterface.BUTTON_POSITIVE, and the other has no such comment. GroupListMyView has the same pattern twice, one of which opens PopupDeleteGroup only after the first confirmation. The magic number hides what the code means, so a reader has to look up the value or trust the comment.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and drop the comment, since the constant explains itself. Its value is -1, so the logic stays the same. Negative and neutral clicks still fall through as before. I'll keep the existing `constant == which` order to match the surrounding style rather than reworking the conditions. The same swap goes into both files so the views stay consistent. A test should check that only a positive click triggers the handler message and the delete work, and that other button values do nothing.